Field selection in our custom JSON serializer mixes up fields whose names share a prefix. Asking for nested fields of "item" also pulls in fields of "itemDetails", so the output contains the wrong data. A missing schema class is only printed to stderr, and serialization then goes on with a null class. Sibling fields should be grouped strictly by their own name, and a missing schema should fail clearly.

Two helpers in CustomSerializer group requested field paths by their root name. One gathers every entry whose first segment, the part before "[", belongs to rootParent into a sub-field string and removes it from the list. The other counts the entries under a given parent. Both test with startsWith, so a parent "item" also claims "itemDetails[...]". The fields get grouped under the wrong parent and the count comes out wrong. Both checks need exact equality on the first segment. The split already isolates the bare name, so an exact match is enough and no extra delimiter handling is needed.

The schema lookup picks the type passed in, else _schemaClass. When both are null it only prints to stderr and continues into constructType with null. The method already declares JsonMappingException, so throwing one there is the honest fix. A test should pin down that "item" and "itemDetails[x]" stay separate groups and have their own counts, and that serializing without a schema class raises JsonMappingException.